An invitation notification appears for a room invite the user has already accepted, declined or otherwise moved past, for example when the invite member event is processed again. The drawer should show invitations only while the user is still invited to that room, so that stale prompts don't nag the user about invites that are already settled.

Right now NotifiableEventResolver turns any member state event whose state key is session.myUserId and whose clear content has membership "invite" into an InviteNotifiableEvent. The event itself is the only thing checked. The user's current standing in the room is never looked at, so an old invite event still produces an invitation notification after the user has joined or left. The resolver already has the room summary, and summary?.membership reflects present membership. So I return null unless it equals Membership.INVITE, which mirrors how the user's own events already notify nothing. If the summary is missing, the comparison fails and nothing is shown. That is probably acceptable because the sync path updates the summary before events are resolved, but it needs a check.

The sync handler changes alongside this. It adds an invited-state member event for the user to newEvents only when its event id differs from the stored state, so repeated invite_state blocks no longer resurface the same invite. Tests should pin down three cases: an invite is notified when the summary membership is INVITE, it is suppressed when the membership is JOIN or LEAVE, and it is suppressed when there is no summary.